Several calls on the bandwidth allotment service accept parameters but never send them. This affects getBandwidthForDateRange, getFrontendBandwidthUse, getBackendBandwidthUse, getFrontendBandwidthByHour, getBackendBandwidthByHour, getCustomBandwidthDataByDate and getBandwidthImage, with and without a mask. A caller's dates, graph container or image options are silently ignored. unassignServers also sends each hardware object as its own argument instead of sending the hardware array as one argument. These calls should reach the remote API with exactly the parameters the caller gave, as the corresponding methods already do. The same input-container fix is needed for getCustomBandwidthDataByDate on the network component service.

Right now every parameterised getter in this class routes through super.getAttribute with the method name minus its "get" prefix, such as "BandwidthForDateRange" or "FrontendBandwidthByHour", plus the result class and true. The mask overloads also pass the mask. None of the Java parameters are forwarded. startDate, endDate, date, graphData and the four bandwidth image options are accepted and then dropped. The existing comments treat this as intended: one says getAttribute takes the getter name without "get", and another contrasts new_getBandwidthImage, which uses execute, with getBandwidthImage, which does not. The behaviour is still wrong, because the remote methods need these inputs. getAttribute is shaped for plain relational property reads like getLocationGroup, which take nothing.

new_getBandwidthImage in the same class already shows the right path. It calls super.execute with the full remote method name, the result class, true, and then the arguments in declaration order. I will move every parameterised getter to that form: "getBandwidthForDateRange", "getFrontendBandwidthUse", "getBackendBandwidthUse", "getFrontendBandwidthByHour", "getBackendBandwidthByHour", "getCustomBandwidthDataByDate" and "getBandwidthImage", each followed by its parameters. For the mask overloads, I keep the mask where the old calls had it, right after the flag, and append the real arguments after it. That keeps the mask convention unchanged and only adds what was missing. I could have extended getAttribute to accept arguments, but execute already handles named methods with arguments. Keeping two routes for the same kind of call is exactly what created this confusion.

The comments need rewriting at the same time. The note on new_getBandwidthImage should now say both image methods take the full name. The getBandwidthForDateRange comment should describe passing the full name to execute, while keeping the warning that the Class argument must match the cast.

unassignServers has a separate problem. It casts templateObjects to Object[], which makes the array the varargs list itself. Each hardware element therefore goes out as its own argument, and a null array goes out as no arguments at all. The comment contrasts this with reassignServers, where the array and newAllotmentId are two arguments. The remote method takes a list of hardware, so the array should be one argument. Casting to Object does that, and its comment should be reversed to say it now matches reassignServers. One edge case changes with this: a null array now goes out as a single null argument instead of an empty argument list. I think that matches what the caller asked for, but it is worth checking how execute serialises a null element.

Null dates or a null graphData will now be forwarded as null positional arguments instead of vanishing. Whatever execute does with nulls applies here, and I should confirm that it keeps their positions. The network component service has the same getCustomBandwidthDataByDate pattern and gets the same fix, along with its doc comment. Other generated services probably contain similar getAttribute calls on parameterised getters and deserve a search afterwards.

Tests should capture what reaches the transport layer. For each fixed method, check the full "get…" method name and the arguments in declaration order, and for mask overloads check that the mask comes before those arguments. getBandwidthImage should forward all four options in order. unassignServers should send exactly one argument, the array, including when it holds several entries, and should send one null argument when the array is null. A check that getLocationGroup and the other no-argument getters still use getAttribute would guard against over-correcting.